Several account flows misbehave. After a successful login the app keeps the password exactly as typed in its saved preferences. When the saved credentials stop working at the next launch, the splash screen shows the refusal and then stays open with nowhere to go. Registration asks "注册成功，请继续完善信息 ?" before the server has answered, so a number that is already registered still gets the success dialog. A captcha answer that carries no body crashes the register and forgot-password screens. Change password accepts a confirmation that does not match. Each case should behave sensibly, and the tests should pin that behaviour down.

I start with the launch path. GuideActivity reads USER and PASSWORD from the "userInfo" preferences and hashes PASSWORD with Utils.MD5 before posting USER_LOGIN. That means LoginActivity has been writing the raw password into those preferences. I want to store the hash at login time and have GuideActivity send the stored value as it is, so nothing it sends changes. The test can then assert that no value in the preferences equals "auto01" after logging in. Info.user_password should hold the hash too, to match.

The stale-credentials case currently leaves the splash open. The server refuses, onFailure shows the toast, and nothing moves on. The existing test even asserted that the activity was not finishing and had no next activity. I plan to override onFailure for USER_LOGIN so it calls goHome. I also want the success branch to cope with a null model or a missing userId, toast "接口错误 密码或账号错误！" and call goHome as well. The test drives both: a relaunch with a changed server password should finish and open LoginActivity, and a direct onSuccess call with an empty BaseModel should do the same. LoginActivity gets the same null guard so an empty answer shows the toast instead of dereferencing null. Because GuideActivity posts a delayed GO_HOME message, it should remove that message in onDestroy so it does not fire after the activity has gone.

Registration is backwards. tishi builds the dialog, calls fastResign and shows the dialog, all in one step, so success is claimed before COACH_REGISTER_SIMPLEMODE returns. I can reorder this without adding a new code path. The register button calls fastResign, and tishi runs from onSuccess only when the model is non-null. A refusal such as "该手机号已注册" then produces a toast and no dialog. In the test I check the dialog with a small helper that returns the latest AlertDialog only if its message is the registration prompt, because some other dialog may be the latest one. The success path now arrives asynchronously, so the test waits for that dialog instead of reading it right away. The positive button should also pass the hash into Info.password, to stay consistent with login.

Both captcha handlers, in ResignActivity and ForgetPassWordActivity, cast response.model and read captchaCode without a check. I guard against null and keep the success toast. The tests feed an empty BaseModel after the real captcha has arrived and then continue with the real code. That proves an empty answer leaves the stored code alone rather than wiping it or crashing. In the forgot-password flow I also reject an empty phone field, not only the hint text.

In ChangePasswordActivity, text_tijiao calls updateInfo immediately. I compare the new password with ensure_new_password first and show "两次输入的密码不一致！" when they differ. The test checks that the server-side hash still equals the hash of "old104" after the mismatched attempt, then fixes the confirmation and finishes normally.

I also want a test for the captcha countdown. It runs the helper for 60 seconds with a 1-second step, idles the looper for 61 seconds, and asserts that the button text is back to "获取验证码" and that the finish listener fired. Separately, LoginTest should confirm that neither the password hash nor the token ends up in the log. That probably means the Log.i calls that print models need a look across the activities.